In YoutubeStreamResolver, onExtractionComplete names its parameters sparseArray and meta. These names say nothing about what the values hold and do not match the wording already used in the method, whose log line reads "ytFiles != null size". Anyone reading or changing the format-selection code has to map the generic name back to "the extracted YouTube files" in their head. The parameters should have names that describe their contents. Behavior stays exactly the same: the same format priority, the same URLs chosen and the same log output.

Right now onExtractionComplete receives a SparseArray<YtFile> called sparseArray and a VideoMeta called meta. If the array is not null, it logs the size and then checks keys 141, 140, 171, 249, 250 and 251 in that order. It takes the URL from the first key that is present and logs which type it picked. The name sparseArray only tells you the container type, not what is inside. The log message already says ytFiles, so the code and its own output use different words for the same thing.

I'm renaming the parameters to ytFiles and videoMeta. They match the log text and say what the values are. This is an override, so the signature types and the @Override annotation stay as they are. Java parameter names are not part of the override contract, so nothing outside the method is affected. I considered a bigger cleanup, such as looping over a priority array of itags in place of the repeated else-if chain. That would change the structure, though, and I want a pure rename that is easy to review. The chain stays as it is, and every use of the old parameter name inside the method has to be updated.

Behavior should not change at all. A null result set and a set holding none of the keys both still reach the fallback the doc comment describes. The priority order and the log strings stay the same. The code after the chain probably still uses the variable, and I need to check that it is renamed too. Any existing test that gives each itag alone, several itags together, none of them, or null should still pick the same URL.